Several generated component classes, including the vouchers component, refer to a private helper class with one-letter methods (`a`, `b`, `d`) for their null checks. They also import `DateFormatter` from different packages, so the components do not agree on one formatter type. The code is hard to read and review, and the types do not line up across components. Each component should use the standard Dagger null-check helper and the shared `app.dateformat.DateFormatter`. The vouchers stream action should get its ticketing voucher service from that formatter dependency.

In the vouchers component today, every builder setter wraps its argument in `Preconditions.b`. `build()` calls `Preconditions.a(field, SomeType.class)` once for each of the five dependencies, in a fixed order. Each value read from a dependency in `ComponentImpl` goes through `Preconditions.d`. The class is imported from `lx`. From the call sites, `b` is probably "reject null now", `a` is probably "fail with the type name if this builder input was never set", and `d` is probably "a component provision returned null". Nothing in the names says any of this, so anyone reading the file has to reverse the meaning from how each method is used.

The other components have the same problem in a different form. Some use `lx.Preconditions` and some use `lx.i_2`. They import `DateFormatter` from `app.format`, `app.ridecomponents` or `formatting`. I want one formatter type, `app.dateformat.DateFormatter`, and the `dagger.internal.Preconditions` helpers with their real names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I considered keeping the `lx` class and only renaming its methods. That would keep a private copy of a helper Dagger already ships, so I am going with the standard one.

This file also needs one real call-site change. `createStreamAction` currently passes `networkComponent.getStreamSource()` as the middle argument to `DefaultStreamUserTicketingVouchersAction`. Once `networkComponent` is the shared `app.dateformat.DateFormatter`, the provision the stream action needs is `getTicketingVoucherService()`. I need to confirm that the shared type declares it, and that its return type matches the action's constructor parameter. Apart from that, the wiring should stay as it is. `createFetchAction` still takes `appComponent.getService()` plus a fresh mapper. `createMapper` still builds a new `TicketingVoucherMapper` from the money formatter, time formatter and time provider each time it is called. The order of checks in `build()` and the arguments passed to `ComponentImpl` stay the same.

The behaviour to preserve is in the edge cases. Per the comment on `build()`, the error must name the first dependency in check order that was never set. Later setter calls must still overwrite earlier values. Passing null to a setter must fail right away rather than at build time. A provision that returns null must fail at the point of use with the component-provision message. This only holds if `a`, `b` and `d` really match `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I will check that the `lx` methods accept the same argument shapes so the mapping is one-to-one. Any difference in exception type or message is acceptable, since the Dagger messages are clearer.

Other code has to move together with this file. The ride and cancellation components need the same swap. One of the ride components also uses `DoubleCheck`, `Provider` and `SetFactory` in place of the other `lx` classes. Every class that implements or passes `DateFormatter` needs to point at `app.dateformat`. Whatever supplies `networkComponent` must provide `getTicketingVoucherService()`. After that, the `lx` helper classes and the old `DateFormatter` copies probably have no users left. I will check for remaining references before removing them.

Tests should pin down the following:
- Building with each of the five inputs missing fails and names the right type, in the current check order.
- Passing null to any setter throws immediately.
- The stream action receives the object returned by `getTicketingVoucherService()`.
- The fetch action and the stream action each get their own mapper instance.